Tidy up `HomeFragment`. The helper `updateViewForData` takes a parameter called `boolean`, so calls read badly and the meaning of true is unclear. Its else branch also wraps the view lookups in redundant parentheses. The code should read clearly and consistently without changing behaviour.

Right now `updateViewForData` takes a flag named `boolean`. True shows `recyclerView` and hides `tvNoDataFound`, and false does the reverse. The name only gives the type, and the reader has to go to the KDoc to learn that the flag means data was found. I'll rename it to `dataFound` so the `if` reads as what it checks. The rename is local to the function: call sites pass the flag positionally, probably, so they need no change unless one uses a named argument, which is worth a quick search. The else branch wraps each `findViewById` call in parentheses before `gone()` or `visible()`, and the if branch doesn't. I'll drop them so the two branches match.

This is a readability pass in the same spirit as the cast and unused-variable cleanups in the other activities. I'm leaving `view!!` alone, since handling a null view would be a behaviour change and out of scope. Nothing observable changes, so existing behaviour checks on list and empty-state visibility are enough and no new test is needed.